The DAO implementations for daily challenge history, clear history and achievements store and read dates through a shared helper that is opaque. It is j4.e_2, built with an unexplained argument of 7, and it exposes methods called only o and p. The same helper is also used elsewhere for parameter null checks. Anyone reading the DAOs can't tell how a date becomes a stored value or back. The date handling should be readable, with clearly named conversions, so the storage format (epoch milliseconds, with null kept as null) is obvious. Behaviour must stay the same.

Each DAO keeps a field __converters of type j4.e_2, made with new j4.e_2(7). When it binds a date it calls o(date), which gives back a Long. If that Long is null it binds NULL with E, otherwise it binds the number with U. When it reads a row it takes the long from the cursor, or null, and passes it to p to get the date back. In DailyChallengeHistoryDaoImpl this happens in the insertion adapter, in both bounds of the BETWEEN range query, in the single-date lookup, and in both read paths. The trouble is that j4.e_2 is one class doing two jobs. It also appears as e_2.l(x, "name") for parameter null checks in several UI classes. The constructor argument 7 is unclear, and o and p say nothing about what they do.

I'll add a small dedicated Converters class. It has dateToTimestamp(Date), which returns date.getTime() or null, and fromTimestamp(Long), which returns new Date(value) or null. Every DAO will point at it. I'm not adding better names on top of j4.e_2 itself, because that would leave the date logic tied to a class that also does null checks. The null-check call sites are a separate step: they should go to Intrinsics.checkNotNullParameter so that nothing depends on e_2 any more. AppUpdateViewModel's base class y_2 should also become ViewModel in the same pass.

Null handling has to stay exactly the same, because the queries rely on it. A null bound in the range query binds NULL, and BETWEEN then matches nothing, so the list is empty. A null in the single-date lookup binds NULL, which equals no row, so the result is null. The ClearHistory update converts the date twice so its WHERE matches the value bound in SET, and both conversions have to use the same method. I'm assuming o and p really were milliseconds-based. I need to confirm that before swapping, or dates already stored would read back wrong.

Tests should pin down a round trip through both methods, null in and null out in both directions, and that dateToTimestamp returns getTime(). For the DAO, tests should check that a row inserted with a given date comes back equal from the single-date lookup and from a range query that includes it. They should also check that a null bound gives an empty list, or null for the single-date lookup.